StartTaskState still casts the action it gets for a page URL to the old URL-action type. Other states have moved to the reworked action and event types. For deviceType 1 the survey-status toggle must keep working: a blocked URL disables it, any other URL enables it, and a null label leaves it unchanged.

For deviceType 1, StartTaskState casts the incoming action to NewUrlAction and reads its label. When the label is non-null, it sets studyManager.surveyStatus?.isEnabled to the negation of blockUrlCheckManager.isBlocked. The other states are moving to the reworked types, with StudyEvent read from action.type. The URL-carrying action probably now arrives as IdentifiedRequest, which still has a label. If so, the old cast would fail at runtime, or would stop compiling once NewUrlAction goes away.

I plan to change only the import and the cast target. The null check, the deviceType guard, the isBlocked logic and the safe call on surveyStatus all stay as they are. I still need to confirm that IdentifiedRequest.label is nullable with the same meaning, and that this branch only ever sees that action type. A test should pin three cases: a blocked label disables the survey status, an unblocked label enables it, and a null label leaves it untouched.